Model validation treats a parameter as either fully updatable or not at all. When only some kinds of field changes are allowed (for example the name but not the unit), dirty fields are mishandled. Validation should respect each field's own update setting. Comparing values should also not fail when the actual value is null.

Today the parameter check computes per-field flags (nameChanged, uomChanged, interpretationChanged, hiddenChanged, sortIndexChanged) but then gates the update on a single isUpdateParameterFields() call. So whether a parameter gets updated ignores which fields actually differ and whether updating that particular field is wanted. I'll instead pair each changed flag with its matching setting (updateParamName, updateParamUom, updateParamInterpretation, updateParamHidden, updateParamSortIndex). The warning is logged only when none of the changed fields is allowed to update. The else branch probably still has to apply only the allowed fields; that needs a look.

Separately, the value comparison calls actualValue.equals(expectedValue). It already checks expectedValue for null but not actualValue, so a null actual value throws. Swapping the receiver to expectedValue.equals(actualValue) is safe, because expectedValue is known non-null there. A null actual value then counts as a change and is overwritten. Tests should cover a name-only change with only name updates enabled, a disallowed uom change that triggers the warning, and a null actual value with a non-null expected value.